On the merchant sign-up screen, tapping Register before a state is chosen does not stop with "Please Select City". The form goes past that check even though no city or location is set. Registration should be blocked until a real city and location are picked.

Today the register handler checks the city with `CitySpinner.getSelectedItem() == "Select City"` and the location the same way. Until a state is picked, the city and location spinners probably have no items, so `getSelectedItem()` returns null. Null never matches the placeholder, so the check passes and the handler falls through toward the network request with no city or location. The fix is to treat a null selection the same as the placeholder, checking null first in both the city and location branches.

I keep the existing `==` placeholder comparison because it probably already catches the placeholder once the spinners are filled. Switching to `equals` is tempting, but that is a separate cleanup. A test should walk the real flow: fill name, contact and address, tap Register with no state chosen and expect "Please Select City". Then pick a state and a city and expect "Please Select Location". Then pick a location and expect the submitted toast and a return to `MainActivity`.